AppLogUtils is hard to read in a few places. isPackageInstalled passes a bare 128 as the flags to getPackageInfo and keeps a temporary it does not need. checkJsonTypes names its parameters keyTypes and listClazzTypes, but the first is checked against non-array values, not keys, and the second against array elements. containsInstance copies its generic array into an Object[] and casts each item back to T. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

isPackageInstalled calls getPackageInfo with the literal 128, stores the result in a PackageInfo local, and returns whether it is non-null. A missing package throws NameNotFoundException, and the method reports that as false. 128 is the value of PackageManager.GET_META_DATA, so I pass the named constant and return the null check directly. The local and the PackageInfo import then go away. The catch stays exactly as it is.

checkJsonTypes is where naming hurts most. keyTypes never applies to keys. It is the allowed set of classes for every value that is not a JSONArray. listClazzTypes is the allowed set for each element inside a JSONArray. I rename them to valueTypes and elementTypes, rename the loop temporary obj to element, and update the explanatory comment to use the new names. The logic stays the same. A null jsonObject still returns false. A null type array still skips its check. An empty type array fails whenever a value or element reaches containsInstance, because nothing matches. The existing comment says an empty array "always passes", which is not accurate, so I want to look at that wording rather than carry it over. Matching is still by exact class through reference equality, so subclasses are rejected.

containsInstance assigns classes to an Object[] alias and then casts each item back with (T). Indexing the T[] directly gives the same value with no unchecked cast and no extra variable. The loop and the == comparison stay the same.

Renaming parameters changes nothing for Java callers, since arguments are positional, so I only need to check whether any reflection or generated code depends on those names. The same kind of tidy-up is going into other files: named permission constants in PermissionManager, diamond generics, and typed loops in ComponentRuntime. A focused test should pin the unchanged behaviour of checkJsonTypes: a null object, null type arrays, an empty type array, and a subclass value that must still be rejected. It should also check that isPackageInstalled returns false for an unknown package name.